In the goods-detail list adapter, the view-type constants are named TYPE_VIEW1 through TYPE_VIEW9, with no 5. Nothing in those names says which row each one stands for. To find out which layout a type maps to, a reader has to trace it through getItemViewType and onCreateViewHolder. Please give each view type a name that says what the row is: banner, last comment, title, image fallback, "no more" footer, SKU selector, HTML detail, coupon form. Keep the numeric codes and all behaviour exactly as they are now. The goal is readability and safer future edits.

Right now the companion object of UgcGoodsDetailAdapter defines eight constants, TYPE_VIEW1 to TYPE_VIEW9 with no 5. Their values run from 10086 to 10093. getItemViewType maps bean `type` values 0, 1, 2, 10, 11, 12 and 13 to VIEW1, VIEW2, VIEW3, VIEW6, VIEW7, VIEW8 and VIEW9. Everything else falls through to VIEW4. onCreateViewHolder then switches on those codes to inflate a layout and build a holder. The only way to learn what VIEW7 is, for example, is to read that it inflates item_good_sku_product_layout into an SDSkuSelectedViewHolder. The gap in the numbering makes the names look even more like positions. The doc comment already has to warn that they are not positions.

The cause is simply naming. The fix is to rename each constant after the row it produces, and I get the meaning from the layouts and Chinese comments already in onCreateViewHolder. VIEW1 inflates the banner info layout and becomes TYPE_BANNER. VIEW2 is the last-comment row (最后的评论) and becomes TYPE_LAST_COMMENT. VIEW3 is the text title (文字标题) and becomes TYPE_TITLE. VIEW6 is the bottom "no more" layout (底部没有更多) and becomes TYPE_NO_MORE. VIEW7 is the SKU selection (商品规格选择) and becomes TYPE_SKU. VIEW8 is the HTML text detail and becomes TYPE_HTML_DETAIL. VIEW9 is the coupon form (领券表单) and becomes TYPE_COUPON. VIEW4 is the fallback. The comment inside getItemViewType says ImageViewHolder draws it only for a GoodsImageBean, so it becomes TYPE_IMAGE. The class-level doc comment names the fallback explicitly, so it has to say TYPE_IMAGE as well.

I could replace the ints with an enum or sealed class, or key types off layout resource IDs. Either would be a broader refactor. It would change the values RecyclerView sees and touch more code than needed. The task is readability with identical behaviour, so I keep the `const val` ints with the same numeric values, in the same order. Only the identifiers and their references change. Because the values stay put, any view pooling or saved state that depends on the codes behaves the same.

There are a few edge cases. I must not change the order of the `when` branches or the `else` fallback; unknown bean types must still land on the image type. The "no more" footer still reuses ImageTitleViewHolder, and the comment about that stays true. I also need to update every reference in onCreateViewHolder and onBindViewHolder. Some of those branches sit outside the hunks I'm focusing on, so I have to search the whole file for `TYPE_VIEW`. These are public constants on a companion object, so other classes could reference them. The change is limited to this file, so I still need to search the project to confirm there are no outside users. If there are any, they would fail to compile rather than misbehave, which at least makes them easy to find.

Apart from that search, nothing else should need to change. Layouts, holders and bean classes keep their names. The Chinese inline comments can stay, since they now agree with the constant names instead of having to explain them.

A test should pin down the mapping, not the names. For each bean `type` of 0, 1, 2, 10, 11, 12 and 13, and for some other value such as 3, getItemViewType should return the same integer as before: 10086, 10087, 10088, 10090, 10091, 10092, 10093, and 10089 for the fallback. onCreateViewHolder should return the same holder class for each code. A check that all eight constants are distinct would also guard against a typo slipping in during the rename.